The login screen gives no way to recover from a forgotten password. The user can only log in or register. Add a reset flow on the same screen. The user enters their phone number and the new password, gets an SMS code, and confirms with it. After that they can log in with the new password.

Right now LoginActivity's btn_code always asks getVerifyCode for type 1, which is a registration code, and nothing calls a password reset endpoint. I will move the phone check and the request into a helper that takes the code type. Then a new reset button can ask for type 2 and reuse the same flow, so I don't duplicate it. The button covers both steps. With an empty code field it sends the reset code. With a code it requires a phone and a password and calls resetPwd, showing the server's message. The generated LoginActivity_ has to wire up the click as well.

The test should register a phone with an old password and note the current SMS code. It then waits until a new code arrives after the first press, so it knows a reset code was sent. A wrong code must show 验证码错误, and the right one must show 密码已重置. Finally, after clearing the token, logging in with the new password should store a token again.